The request-signing interceptor no longer compiles against the current ApplicationProvider and AppEnvConfig. It still reads the org code and the showTest flag through accessors that those classes no longer seem to offer. Signed requests need to keep carrying the org code and showTest header.

The interceptor builds device info, then takes an orgcode from ApplicationProvider.getOrgCode() and later adds a showTest header from AppEnvConfig.getInstance().showTest. ApplicationProvider has been reshaped into plain static fields and helpers. Callers elsewhere are moving to ApplicationProvider.app, flavorCode and the static isYhj(). Its flavor lookup is getAppFlavor(), which by the isMainBrand() comment maps sykt or an unmatched code to "cu". So the org code should come from getAppFlavor() rather than from the raw flavorCode field. That keeps the interceptor on the same mapping isMainBrand() uses. For the header, I read showTest from the object that AppEnvConfig.getVisibleUserType() returns.

The name getVisibleUserType is unclear. I still need to confirm it returns the same environment flag the old singleton held, and not some per-user value. I also need to check that getAppFlavor() yields the same orgcode strings the server expects for each flavor. This matters most for the "cu" fallback, since a code that used to be sent as-is may now go out as "cu". A test should build a request through the interceptor for a few flavors. It should assert the orgcode it carries and that the showTest header matches the configured flag.